The binding mapper and the generated binding classes take their component argument as an opaque type, `y0.l.f_2`. That makes the signatures hard to read and out of step with the standard data-binding API. They should accept `androidx.databinding.DataBindingComponent`, with no change in behaviour.

Right now `AppDataBinderMapper` overrides `b` and `c`, which take an `f_2` component plus a view (or a views array) and a layout id. Each passes the component straight through to a binding constructor: `WebsiteFormBinding`, `ToolbarBindingImpl`, `CoverImageBinding` and the rest. Since the component is only ever forwarded, swapping the parameter type touches only the signatures. The 0-means-unknown lookup and the null-or-empty array guard in `c` stay as they are. I'll swap the import of `f_2` for `DataBindingComponent` in the mapper and type both parameters with it.

This only compiles if everything along the chain agrees. The parent `y0.l.d` must declare `b` and `c` with `DataBindingComponent`, or the `@Override` annotations will fail. `ViewDataBinding.w` and the superclass constructors must accept it too. I still need to check those, and also every other binding class beyond the ones I'm editing. A test should inflate a few registered layouts through both `b` and `c` and confirm that the same binding classes come back, and that an unregistered id still returns null.